The network callbacks are hard to read because their parameters and locals have generic names such as paramAddressActivity, paramJSONObject, localJSONObject, localEditor and localIntent. These names say only what kind of thing each value is, not what it does. That makes callbacks like the address-save handler harder to follow and review. Rename them after their roles: the activity, the server response, its data payload, the preferences editor and the intent. Behaviour must not change, and the naming should read the same way across the sibling callbacks.

The address-save callback keeps a reference to the activity. In onSuccess it checks that the response's "code" is 1, pulls out the "data" object and checks that its "status" is 1. On success it shows a toast, writes the form's areaName, address and name fields into the config preferences, commits, and finishes the activity. Otherwise it clears the token, shows the re-login toast, finishes all activities and starts LoginActivity. None of this is wrong. The problem is that every identifier is named after its type instead of its role, so a reader has to keep translating.

I'm choosing the names activity, response, data, editor and intent because they match what I'm applying to LoginCallback, OrderListCallback and LoginCallback2 at the same time. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays correct. I'm keeping this a pure rename. I'm not fixing the missing-"data" problem the comment mentions, since optJSONObject can return null and the next call would throw. I'm also not changing commit() to apply(). Either fix would mix a behaviour change into a readability change, so they belong in separate work. The existing comments stay as they are because they still describe the code accurately.

Nothing outside the file refers to these local or parameter names, so callers don't need to change. The only risk is a missed occurrence, and the compiler would catch that. Tests should still be able to confirm that behaviour is unchanged on both branches. On a success payload, the three preference keys should hold the form text and the activity should finish. On a non-1 status, the token should be cleared and LoginActivity started.